Two problems with sheets. A sheet opened through its defaults file does not remember its own file name, so later saves may not target the sheet's file. Also, clipboard imports land at a stale saved cursor row instead of the requested start row. Both should behave correctly.

When the load routine takes the early-return branch, it already stores fileName in dataFilename. On the other path it opens parmFile and goes on without setting dataFilename from fileName. The test wants the field to equal the sheet's own path, not the defaults file. So I want to assign dataFilename = fileName right after that early return, before parmFile is read. I still need to check whether anything later in the parameter-file path overwrites dataFilename. A test should load a sheet and assert that dataFilename is its own path.

Both clipboard import methods set importwizard.baseRow and baseColumn from startrow and startcolumn. They leave ds.currentRow as it is, and the import probably writes from that cursor, so a cursor left by an earlier operation shifts the data. Setting ds.currentRow = startrow next to baseRow in both methods is a small, local fix. It is better than clearing the cursor elsewhere, which could disturb callers that rely on it. The tests should set currentRow to 1 before importing at row 0 and check that "Walls" lands at (0, 1).